ToggleImageButton only works when its change listener is a VerseOptionsDialog: any other listener causes a ClassCastException the moment the checked state changes. The button should notify whatever listener it was given, so it can be reused outside that dialog.

Right now both setCheckedAndNotify and setChecked store the new checked value before calling back, which is fine. The problem is the callback: it casts listener to VerseOptionsDialog before calling onColorToggled. So a listener of any other class, such as a different dialog or a test double, throws as soon as the state actually changes. The cast also forces an import of the dialog into a generic widget. The listener's declared type probably already declares onColorToggled; I still need to confirm that. If it does, the cast does nothing useful.

The fix is to call listener.onColorToggled directly in both places and drop the import. I leave the guards alone: null listener, no real change, and the notify flag in setCheckedAndNotify. A test should attach a listener that is not a VerseOptionsDialog and toggle the button. It should check that the callback runs once, sees the new value, and that nothing throws.